The lazy-list item renderer for shift, employee, kitchen, category and receivable rows only talks to Compose through short, unclear names: a composer type called `o`, calls such as `g`, `e`, `i`, `c0`, `t(false)`, `R`, `n0`, `I` and `W`, and a sentinel `j_2.a`. It also relies on in-house function and pair types. No one can read or safely change these rows without guessing what each call means. Please make the file use the real Compose, Kotlin and Navigation APIs under their proper names, so it matches the sibling renderers being moved the same way. All five row variants must render, skip and remember exactly as they do today.

Today each case of the invoke switch casts its composer argument to `androidx.compose.runtime.o`. It builds a dirty mask from `composer.g(itemScope)` and `composer.e(index)`, and skips when the masked value equals 146 and `composer.I()` is true, calling `composer.W()` to do so. Otherwise it opens groups with `c0(key)` and closes them with `t(false)`. Callbacks are cached by comparing `composer.R()` with `j_2.a` and storing new ones through `n0`. The receivable row also builds its modifiers through `androidx.compose.foundation.m_2.f` and `m_2.n` and `layout.b_2.w`, and reads a `lang.Pair` through its fields. None of this says what it does, and the sibling renderers are moving to the real types, so this file should move with them.

The mapping follows from how the names are used. `g` on an object and `e` on an int both become `changed`, which resolves to the object and int overloads. `i` on instances becomes `changedInstance`. `I` and `W` become `getSkipping` and `skipToGroupEnd`. `c0` becomes `startReplaceableGroup`, and `t(false)` becomes the no-argument `endReplaceableGroup`. `R` and `n0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The imports move to `kotlin.jvm.functions.Function4`, `Function0` and `Function1`, to `kotlin.Pair` and `kotlin.Unit`, to `androidx.compose.foundation.lazy.LazyItemScope` and to `androidx.navigation.NavController`. `Pair` fields are read through `getFirst` and `getSecond`.

I could wrap the old calls behind friendlier helpers, but that keeps two vocabularies. The other renderers, such as SalesSectionLambda and OutletCancelledProductContent, already point at `Function4` or `Function3` and `app.compose.ComposeUiJvm`, and SalesSectionLambda at `Composer`. So I call the real APIs directly. For the modifier calls I use the `ComposeUiJvm` entry points `background_bw27NRU`, `clickable_XHw0xAI$default` and `padding_VpY3zN4`, starting from `Modifier.Companion`. The clickable default form takes two more parameters than the old call, so I pass an extra null before the debounced action. I keep the mask at 7 and add the trailing null marker.

Every group key stays the same, and so does each start/end pairing, including the receivable branch. There, either 443980358 or 1122703820 is opened and one shared end closes it. All the bit arithmetic stays as it is: the 0xE and 0x70 fills, the 0x2DB mask, `itemChanged << 9 & 0xE000`, and the `(indexChanged ^ 0x30) > 32` test. The only thing that changes is the method each value flows into. If a call lands on the wrong `changed` overload, or the group pairing drifts, the slot table is corrupted at runtime. I check each case separately, since the five variants are written slightly differently. Several comments still cite the old names such as `c0`, `t(false)`, `composer.g` and `j_2.a`, and those need a look afterwards.

Beyond this file, the whole batch of renderers moves together. The callees this file uses, such as `ReceiptUi.ReceiptRow`, `AppUtils.ToggleRow`, `CategoryUi.StatusButton` and `ReceivableUi.CustomerCard`, probably need to accept the real `Composer` type. I still need to check them, along with `ItemRenderer` and whatever invokes it as a `Function4`. The `com.google.common.util.concurrent.l.m` call in the employee case keeps its unclear name for now.

A test should pin down that behaviour is unchanged. Each row still carries its test tag: "receipt[" + index + "]" for receipts and "rowReceivable[" + index + "]" for receivables. A selected receivable still uses the selected color. Clicking a receivable still reaches `ReceivableSelectAction` through the debounced wrapper. Recomposing with the same inputs reuses the remembered `NavigatorAction`, `DispatchLambda` or select action rather than creating a new one, and a row with unchanged scope and index is still skipped.